The account test suites each install their own HTTP interceptor. It adds the access token to calls on the oauthentry path, copying what the app's network setup does. Tests should rely on the SDK's own handling of that token rather than re-creating it locally, so they exercise real behaviour.

In setup, AccountServicesTest calls RemoteClient.configure with an interceptor. When the request path contains "/oauthentry/" and AccountPrefs holds a token, it appends an access_token query parameter. AccountJobsTest has an identical block. The comment says this copies the app's NetworkConfigurator. That means the tests pass because of test-only code, so they cannot catch a regression in how the SDK itself attaches the token.

Judging from the change made alongside this one, the SDK now attaches the token itself. I'm deleting the interceptor in both test classes rather than keeping it as a fallback, because keeping it would hide whether the SDK does the job. Once the interceptor is gone, the Request, HttpUrl, RuntimeEnvironment and possibly RemoteClient imports may be unused and need a look. The tests should still show that oauthentry requests carry access_token only when a token is stored. Non-oauthentry paths and a null token should leave the URL unchanged.